The playlist manager service passes null to broadcastError in many places, and each null is written with an explicit (String) cast. The casts add clutter to the save, load and expand error paths and make the code harder to read. The same pattern runs through the sibling PlaylistManager services, which are being tidied the same way. I'd like these calls written plainly, without the casts. Behaviour must stay exactly the same: the same status is set and the same error broadcast goes out, with the same filename or playlist id.

Right now every failure or cancellation branch in this service calls setStatus and then broadcastError with one or both arguments cast as (String) null. This happens in savePlaylist when the playlist or filename is missing and when an IOException is caught. It happens in the load branch on cancellation and on ERROR_LOADING. It also happens in the expand branch on CANCELLED_EXPANDING and ERROR_EXPANDING, including the final else that broadcasts two nulls. The casts change nothing at runtime. They only steer the compiler toward a particular signature, so they are noise unless there is something to steer between.

That is the one real risk. A bare null compiles cleanly only if the call resolves to a single broadcastError method. If there is an overload whose parameter could also accept null, the call becomes ambiguous, or it silently picks a different method. That could happen with an overload taking a non-String reference type in either position. So before removing the casts I need to check how broadcastError is declared in this class. If it is the only (String, String) method, the cleanup is purely cosmetic. I prefer simply dropping the casts over introducing a named constant or a convenience wrapper for the "no id" case. The change stays mechanical and easy to review, and it adds nothing new to the class.

Edge cases are limited to argument order. In the save and load paths the filename goes first and the id is null. In the expand paths the filename is null and the id comes from oldPlaylist.id or playlistId, and the fallback else passes two nulls. Those positions must not shift while I edit. The preceding setStatus calls and the return after the cancelled-expand broadcast stay exactly where they are. The sibling PlaylistManager services make the same calls with the same casts, so they should get the identical treatment to keep the family consistent. Each one needs the same overload check.

For verification, the main gate is that everything compiles without ambiguity errors. Beyond that, a test should pin down the broadcasts themselves. A failed save should broadcast an error carrying the filename and no id. A cancelled or failed expand should broadcast an error with no filename and the expected playlist id. The status set just before each broadcast should be unchanged.